On the SMS usage report screen, tapping View, Search or a sort action several times in quick succession starts a new report load on every tap. Several loads then run at once and send duplicate requests, and the list can be filled by whichever result arrives last. Only one report load should run at a time. Extra taps while a load is running should be ignored.

There are three places that start a `LoadReport`: the date-range View, the keyword search, and the date re-sort that passes `orderBy` as the fifth argument. Each one checks its input first. The date paths warn when the start date is after the end date, and the search path calls `performClick` on `editKeyword` when the keyword is empty. Once the input passes, each one unconditionally calls `execute`, so nothing stops a second task while the first is still running. I want to use the existing `sync` flag as the in-flight guard. Only start a load when it is false, and set it to true just before calling `execute`. The handlers probably all run on the UI thread, so a separate get and set should be enough, though `compareAndSet` would do the same job.

The guard goes after validation. That way the date warning and the empty-keyword prompt still appear, and they never leave the flag set. The main risk is the reset. I still need to confirm that `LoadReport` sets `sync` back to false when it finishes, and also on error or cancellation. If it does not, the screen would refuse every later load. A test should check three things: a double tap starts only one task, a new load is allowed once the first completes, and an invalid date range or empty keyword does not block later requests.